The error-trace assembly no longer lines up with the code around it. The trace DTO's constructor parameters, the error context's team and status code, and the display-orientation helper have all changed shape, so the factory that builds traces no longer fits them. The trace factory should map the error context, device state and traceability data onto the DTO's current fields. It should be visible only inside its module, and its entry point should be named in line with the rest of the reworked error-handler API. Every trace field should carry the same value as before.

Today the factory's public entry, build, takes the context, the ErrorContext, an errorVisualType and the TraceabilityData. It builds the metadata first, then the DTO. buildMetadata gets the orientation by calling getDisplayOrientation(context) as a free function. buildDto passes named arguments such as formattedNumber, codeId, type, encodedScreen and applicationData, and it reads the team and status code through getTeam() and getStatusCode(). The surrounding code has moved on. The DTO now probably names those parameters number, errorId, visualType, screen and appData. ErrorContext probably exposes team and statusCode as properties. The orientation helper is probably an extension on Context. So each of those call sites has to follow.

The mapping itself stays as it is. number still comes from formattedNumber, errorId from codeId, visualType from type.value, and screen from encodedScreen. detail still falls back to an empty string when it is null. customData, inferredRequests, deviceData and requestId pass through unchanged. I rename the entry point to createTrace and its parameter to visualType, and I pass it straight into buildDto. I make the class internal, because nothing outside the module should build traces itself. That change needs a check that no caller outside the module refers to the class. Every caller of the old build, probably on the reporting and tracker side, also needs updating to the new name.

A test should pin the field mapping. It would build a trace from a known ErrorContext and check each DTO field, including the empty detail for a null one and a null statusCode passing through. It should also check that the device data carries the manufacturer and the orientation string, and that the inferred requests come from the traceability data.